In the user info editor, choosing a profile image from the gallery does not work properly when storage permission is not already granted. After the user grants the permission in the system dialog, nothing happens, or the camera opens instead of the gallery. The button that takes a photo also fails to continue after permission is granted. The gallery check also looks at a different permission than the one it asks for. Each button should ask for the right permission and then carry on with its own action once the user grants it.

Right now both the "take photo" and "choose image" branches of the click handler call ActivityCompat.requestPermissions(getActivity(), ...), so the grant result goes to the hosting activity and not to this fragment. The fragment's own permission-result handler probably never runs for these requests unless the activity passes it on, and that still needs a look. Both requests also use REQUEST_PERMISSION_CAMERA. The result handler checks requestCode == REQUEST_PERMISSION_CAMERA in both branches, so pickImage() can never be reached, and a granted gallery request would start the camera. The comment there even says only the camera is launched from this path. On top of that, the gallery branch checks WRITE_EXTERNAL_STORAGE but asks for READ_EXTERNAL_STORAGE, so having read access alone never lets it go straight to pickImage().

I'll switch both calls to the fragment's own requestPermissions(...) so the result comes back to this fragment's handler. I'll add a separate request code, REQUEST_PERMISSION_STORAGE, set to 5, for the gallery request. Its own value matters because REQUEST_PERMISSION_CAMERA is 4 and GALLERY_REQUESTCODE2 is also 4. Those activity-result codes live in a different space, but a permission code of its own keeps the handler clear. The handler's second branch then tests the new code and calls pickImage(), and I'll reword the comment to match. The gallery check will test READ_EXTERNAL_STORAGE, the same permission it asks for and the one the rationale check already uses.

A test should pin down three things. Granting storage from "choose image" opens the picker, not the camera. Granting camera and storage from "take photo" starts the camera. With READ_EXTERNAL_STORAGE already granted, the picker opens with no prompt. The early return for a denied request stays as it is.